The generic row binding, a layout container, a Material button and a label, exposes its views only under names from one screen: containerTransponderList, tvEdit and tvTransponderLabel. That reads wrongly wherever the row is reused. The fields should have neutral names that describe their role. Every existing caller, and the layout's own binding, must keep compiling and behaving exactly as it does now.

Today ButtonRowBinding holds three final public fields: containerTransponderList (a LinearLayout), tvEdit (a MaterialButton) and tvTransponderLabel (a TextView). The protected constructor assigns them by position. The constructor comment already says each type is distinct, so a wrong argument order fails to compile. The names tie a shared row type to the transponder screen. Sibling bindings such as ActionFooterBinding2, SimpleButtonBinding and AbstractSummaryBinding carry the same kind of screen-specific names, and they are being renamed the same way.

I add neutral fields named container, actionButton and label, marked @NonNull, and rename the constructor parameters to match. Renaming the parameters is safe because arguments are passed by position. I keep the old field names as plain aliases, each assigned the same object, because the layout's binding and the callers still refer to them. Removing them would mean touching every use site at once.

An alias must never point at a different view than its new name. A test should construct a subclass and check that container and containerTransponderList, actionButton and tvEdit, and label and tvTransponderLabel are the same references.